On the refund detail screen, if a refused refund (status 7) is reapplied for and the screen reloads as processing or refunded, it still hides the refund state and labels the route row "退款拒绝原因". It should show "退款路径" and the refund state again.

When `getRefundDetail` handles status 7, it sets `tvRefundState` to INVISIBLE and changes `lujin` to "退款拒绝原因". The branches for 5 and 6 never touch those two views, because the code assumes they still have their layout defaults. That holds on the first load. But the activity stays alive while the user goes through the reapply flow and comes back, and `getRefundDetail` then runs again with status 5 or 6. The view changes made for status 7 are never undone, so the processing screen keeps the refusal label and has no visible state.

I could set the visibility and label in every branch. Resetting both at the top of `getRefundDetail`, before the `when`, is smaller and also covers any status added later. Status 7 then overrides them as it does now. I'll fix the comment that claims other statuses never change these views. A test should open order 8 as refused, reapply, return, wait for "处理中", and check that the route label, route and state read "退款路径", "退回到支付宝" and "退款中".